The account dialog's code is hard to read because its names do not match what they do. In the click handler, the local variables for the change-password, bind-phone and real-name dialogs are named like their classes, and one is even named after a different dialog. The helper that opens the delete-account confirmation is named as if it showed a log dialog. The helper that asks the server about the account's phone binding is named like a misspelled boolean check. I want honest, conventional names throughout, with no change in behaviour, so that people can maintain this dialog safely.

In AccountDialog.onClick, the bind-phone and real-name branches create a dialog into a local whose name copies the class name (BindingPhoneDialog BindingPhoneDialog, AuthenticationDialog AuthenticationDialog). The change-password branch is worse: its ChangePsdDialog lives in a variable called UserCenterDialog. A local spelled like its type makes every call such as BindingPhoneDialog.show look like a static call, and that is the main readability problem. The same pattern appears in AuthenticationDialog's customer-service branch, so I fix it there too and keep the two files consistent.

The two private helpers are misnamed in different ways. showLogDialog builds a DelAccDialog, passing AccountDialog.this and logOutListern, so I rename it showDelAccDialog and its local to delAccDialog. isBingPhone returns nothing. It shows a loading dialog and posts a request whose callback acts on codes 1, -16 and others, so a boolean-style name with a typo misleads. checkBindPhones fits better and matches the existing CheckBindPhonesCallback class. That class's Javadoc mentions the inline callback by method name, so its comment has to change with it. I keep chackAccountUpgrade as the single entry point and only repoint its call.

I am deliberately not changing anything observable. The fragment tags stay as they are, including "UserCenterDialog" for the change-password dialog and "logdialog" for the delete confirmation, because some code may look dialogs up by tag. That still needs a look before anyone renames tags. The delete confirmation keeps going through mContext.getFragmentManager() rather than getFragmentManager(), as its doc comment says. The reference-equality matching on the clicked view is untouched. Since the helpers are private, only the call sites in this class need updating, along with the Javadoc reference.

A test should pin down that each clickable view still opens the same dialog type under the same tag. It should also check that the delete-account click shows DelAccDialog through the activity's fragment manager, and that the phone-binding check still shows the loading dialog and sends the request. Because this is a pure rename, the value of such a test is catching an accidentally swapped branch or tag.